In the interactive app shell, the app freezes whenever the prompt is waiting for input. Its clock stops, animations and started services do not advance, and an Activity the app would launch on its own (for example after a splash delay) only shows up after the user types something. The app should keep running while the user reads, as it would on a phone, and a newly arrived Activity should be printed straight away.

Right now the loop prints the screen and the prompt and then blocks on `in.readLine()`. Nothing moves forward until a line arrives, and the loop stops on end of input or on "quit". So anything time-driven is held back: the app's clock, ongoing animations, and services started in the background. To fix that, reading has to stop blocking the main loop. I'll move the reading of stdin onto a daemon thread that puts each line into a `LinkedBlockingQueue`. When stdin ends or hits an IOException, that thread queues a "quit", so end of input still exits as before. Being a daemon, the thread won't hold the JVM open.

The main loop then polls the queue. While it's empty, it calls `EndlessAnimations.goOn()`, `Screen.settle(300)` and `Launcher.runStartedServices()`. After each round it checks whether `Launcher.follow(Launcher.last)` differs from the current `activity`. If it does, it leaves the wait with no line and `continue`s, so the outer loop re-renders and prints the new Activity. All app work stays on the main thread; only the reading moves. I'm fairly sure `activity` holds the screen that was just printed, but that needs a check. If it doesn't, the wait would end at once and redraw forever. A test should feed input after a delayed Activity switch and check two things: the new Activity is printed before any command, and closing stdin still ends the shell.